DialHelper has several public methods that do exactly the same thing under different names, two of them with unclear single-letter names. Callers pick one at random, which makes the dial path hard to read and maintain. There should be one obvious entry point that every screen uses.

Right now DialHelper exposes dialNumber, dialNumberOnSlot, v and w, and each one only forwards its arguments unchanged to setDataAndStart. The name dialNumberOnSlot suggests SIM-slot handling that doesn't exist, and v and w say nothing at all. Activities such as Vodafone_Arabic, Ooredoo_Burmese and Vi_Hindi each call a different alias. I'm deleting dialNumberOnSlot, v and w and pointing those callers at setDataAndStart directly, passing the same "tel:" scheme, Uri.encode'd code, intent, context and intent to start. That keeps behavior identical: the ACTION_DIAL intents still only pre-fill the dialer.

I'm leaving dialNumber in place, since it's probably still called somewhere and removing it would widen the change. Other activities that are not yet updated may still call the removed methods. I'll search for every remaining call site so the build compiles. setDataAndStart has to be public for this to work, which I need to confirm. A test should check that the resulting intent carries the encoded tel: data and is started with the given context.